Cleaning a map in a cauldron is wasteful. If I hold a stack of maps and right-click a filled cauldron, the whole held stack disappears and I get back only one empty map; it should cost exactly one map for one empty map. Block cleaning has a similar loss: placing a wool block with data 0 (already plain) against a filled cauldron deletes the placed block without giving anything back. A plain block should simply stay placed. Both plugin copies need the same behaviour.

Right now the map branch in the interact handler calls remove on the inventory with the item in the main hand, which drops the held stack as a whole, and then adds a single EMPTY_MAP. With one map held that looks right, which is what the current test expects. With a stack it throws maps away. The block-place handler, once it decides the block was placed against a cauldron, always sets the placed block to AIR, even when its data is 0, so a plain block is eaten and nothing comes back.

For maps I want to lower the amount of the held stack by one instead of removing it, so the remaining maps stay in hand and the EMPTY_MAP goes into the next free slot. If the stack held one map, the amount drops to zero, and I need to check that the inventory treats that as an empty hand. For blocks, I only turn the placed block into AIR when getData() is greater than 0; data 0 leaves it where it was placed. The same two edits go into the other Main listener so both copies agree.

In the tests I make holding() give a stack of 2. Then cleaning a map should leave "[1 MAP:0, 1 EMPTY_MAP:0]", and the cases that do nothing should leave "[2 MAP:0, null]". The blockCleaningBranches test should now expect WOOL, not AIR, for data 0, and its comment should say that data 0 stays placed.